The exposure-platform citizen action screen names its fields and locals in misleading ways. The list field is called mGridView even though it holds a ListView. The local for the "拍一拍" container is called iv_py_baoguang, which suggests an ImageView, but it is a RelativeLayout looked up from rl_py_baoguang. Readers are misled about what each view is. The names should match the widget types and layout ids, with no change in behaviour. The same cleanup is being applied to similar names in other activities.

In CitizenActionActivity, the field mGridView is declared as a ListView and cast from findViewById(R.id.mygridview_bao). It then gets a transparent selector, the CitizenAdpter, zero padding and the activity as its item click listener. Nearby, a RelativeLayout from R.id.rl_py_baoguang sits in a local named iv_py_baoguang. That local gets the click listener and is set INVISIBLE to hide the 拍一拍 entry. Both names suggest the wrong widget type, which is how mistakes creep in when someone later edits these views. I'll rename the field to mListView and the local to rl_py_baoguang so it matches its id. I'm leaving the layout id mygridview_bao alone. Renaming it would mean touching the XML and whatever else references it, and that isn't needed to fix the confusion in this class. The companion edit in MyLocationActivity renames mTextView, a Button, to black_title in the same spirit.

The rename has to cover every use in this class, not only the initialisation block. mGridView is a field, so any other method that touches it, such as a refresh or click handler, needs updating too, and I still need to check the rest of the file. The compiler will catch any reference I miss. Nothing about behaviour should change, so there is nothing new to test. A build and a quick check that the list still fills in and responds to taps is enough.